The XML read/write overrides in the resource classes use inconsistent, leftover parameter names such as targetLmo3 and target2 for the element being handled. They should all use one plain name, so the serialization code reads uniformly and is easier to follow and maintain.

In Res_Library_Movie, read and write take the element as targetLmo3. read passes reader.getSuperElement(targetLmo3) to the base class for the inherited fields, then reads libInfo from targetLmo3 itself. write passes writer.addSuper(targetLmo3) to super and writes libInfo into targetLmo3. The suffix is unclear and means nothing to a reader. Res_Linked_Model and Res_Linked_Image use target2 in the same role. I am renaming all of these to target, since the name only describes the element the method works on.

This is a rename of a local parameter, so behavior stays the same. The super-element handling and the libInfo key are left as they are. The name is local to each method, so no callers need to change. I should check the other serialization classes for similar odd names so that all of them end up consistent. Existing round-trip serialization tests should pass unchanged, and the build should compile cleanly.